The exercise note component builds its use cases by calling `create(...)` on `IndexOnlyFactory` and `BoolOpFactory`, passing the dependencies directly. Other components build the same kinds of use cases through `newInstance(...)`, so this one no longer matches. Construction here should follow the same factory entry point, so the component stays consistent with its sibling components and keeps compiling as the factories evolve.

Right now `getExerciseUseCase` and `getVideoUseCase` each call `create` on their factory with three arguments. Each argument is null-checked through `Preconditions.checkNotNullFromComponent`: linked accounts fragment members, the linked accounts component, and audio. In the generated-factory convention, the static method that takes concrete dependencies and returns a fresh instance is `newInstance`. `create` is usually the one that takes providers and returns a factory. These call sites pass already-resolved objects and expect a use case back, so `newInstance` is the matching entry point. Sibling components such as `ExerciseDetailComponentImpl` and `GymExecutionComponent` are switching their factories to `newInstance` too.

I only change the method name. The argument list, the null checks, and the build-a-new-use-case-per-call behaviour stay as they are. I still need to check that `IndexOnlyFactory` and `BoolOpFactory` expose `newInstance` with this three-argument signature. A compile of the component is the main test. A small test could also confirm that each getter returns a non-null use case and throws when any app-level dependency is null.